The HSL line-color animation, like the other color animations, calls opaque single-letter accessors on GradientFill and HslColor, such as a(0), a, b and c. That makes it hard to tell which value is hue, saturation or lightness. The calls should read as clear, meaningful accessor names, with behavior unchanged.

Today this animation picks its start color in one of three ways. From a SolidFill it uses the fill's color. From a GradientFill it uses the first stop, which it reaches through `a(0)`. With no usable fill it builds a new HslColor of hue 0, saturation 0 and lightness 100, set through `a`, `c` and `b`. The mapping of c to saturation and b to lightness is not obvious, and it is easy to get wrong. The getters use yet another scheme: `d()` returns saturation and `c()` returns lightness. I am moving every use onto the descriptive names `getStop`, `getStopCount`, `setHue`, `setSat`, `setLum`, `getHue`, `getSat` and `getLum`, so that each call reads as what it does.

Because the old names are going away, every caller has to move in the same step. That covers the sibling HSL fill, paragraph and shape animations, AnimationUtils2's interpolation and RGB-to-HSL conversion, and LineColorAnimation. I leave `hslEffect`'s accessors and Alpha's `a` alone for now, because they belong to other types. Nothing here should change behavior. A test should pin the fallback start color at 0/0/100 and check that a gradient line starts from the color of stop 0.